The countdown setup in ItemCloudImage crashes when no dialog callback has been attached. On its early exits (no expiration time, bill already paid, or unparseable expiry), it calls the callback without checking it. The item should bail out quietly instead of throwing a NullPointerException.

The countdown start method first disposes any earlier countdown through stopCountdown. It then has three early returns: expirationDateTime is null, isPaid is true, or DateUtils.parseMillisWithZone returns -1. Each of these calls dialogCallback.onMessage with a diagnostic string before returning. The callback appears to be optional, so an item created without one, for example in a list where nobody listens for dialog messages, probably throws on any of these paths. The paid-bill case is likely the most common.

I'll guard each of the three calls with a null check and keep the messages and the returns as they are. Making dialogCallback mandatory or adding a no-op default would touch construction sites I still need to look at. Local guards keep the change to this method. Other uses of dialogCallback further down the method or elsewhere in the class should be checked for the same issue. A test should call the method with a null callback on each of the three early-exit paths and assert that no exception is thrown. It should also assert that, with a callback present, the same messages are still delivered.